Creating the staging table for a copy is decided inside the connection code. It reads the thread's table configuration for the create mode (LIKE, AS or CUSTOM) and the temp table type, then picks one of the SQL builders. Any other path that needs a staging table would have to repeat that choice, and could drift from it. I want the choice of staging-table SQL made in one place, next to the existing SQL builders. The connection should only ask for the statement, run it and cache the name.

Today `ConnectionProvider.getTempTable` fetches `LocalUtil.getTableConfig()` on every call, even when the table is already cached. Inside its `computeIfAbsent` it reads `WRITE_TABLE_CREATE_TEMP_MODE` and `WRITE_TABLE_TEMP_TYPE`. It then switches over LIKE, AS and CUSTOM to call `getCreateTempTableSql`, `getCreateTempTableAsSql` or `getCreateTempTableByLikeCustom` in `JdbcUtil`. The switch has no default, so an enum value it does not list would leave `sql` null and send null to `executeSql`. The mode-to-SQL mapping is SQL knowledge, yet it sits in the connection class, which then has to import `TableConfig`, `CreateTempTableMode` and both config ops.

I'll add a two-argument `getCreateTempTableSql(origin, tempTable)` overload in `JdbcUtil`. It reads the table config from `LocalUtil` and switches on the mode. LIKE and CUSTOM map as before, and everything else falls to the AS builder, so there is always a statement. I considered passing the `TableConfig` in as a parameter. That would push every caller to fetch it first, and it still has to come from the thread-local anyway. A null mode would still throw in the switch, as it does now. If `LocalUtil.getTableConfig()` can return null outside an action context, both versions fail the same way. That path probably needs a look.

`getTempTable` shrinks to one call inside the lambda. Its now-unused imports go, and the config is read only when a table is actually created. The per-schema caching and the retry-on-failure behaviour stay as they are. A test should set each mode in the thread's table config and check that the new overload returns exactly what the matching three-argument builder returns for the same type. It should also confirm that AS is the path taken for anything other than LIKE or CUSTOM.